Null-aware equality checks across the codebase go through a helper whose name, `j.a` in package `z8`, says nothing about what it does. In at least one place a differently named helper, `check.Equality.areEqual`, is used for the same purpose. These checks decide reloads, serialization defaults and `equals` results, so they should all use one clearly named, standard equality routine and be easy to read and audit.

In this class, the info and FAQ screens reload when nothing is loaded, when the last load failed, or when the view model's `language` differs from `selectedLanguage`. The language test is written as `!j.a(...)` with `z8.j` imported, and nothing at the call site tells a reader it is an equality check. The same helper appears in many data classes' `equals`, in serializers that skip default values, and in state-sync code. `FailedState` uses yet another helper. I want every one of these to call `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe equality on the Kotlin runtime, so the meaning is plain.

I'm not writing a local wrapper or inlining `Objects.equals`, because a single well-known routine keeps every call site uniform. The behaviour has to stay identical, including for null: two nulls equal, one null not equal. That matters for `language` before the first load. It also matters for the explicit `areEqual(paint.d, null)` check. In this file I swap the import and both calls. Other files get the same change, some with fully qualified names. Tests should pin down that a reload happens only on missing content, an error, or a language change, and that `equals` and default-skipping serialization are unchanged. Whether `z8.j` still has other callers needs a look before anything is done with it.